Every screen that issues a JSON request repeats the same override so that a failure with no response body (no network, a timeout) still reaches its String-form failure handler. That boilerplate is easy to forget. The no-body case should be handled once for all requests, and screens should only need the String form.

Right now each anonymous JsonHttpResponseHandler in MineFocusActivity, and in many other activities, overrides onFailure(int, Header[], Throwable, JSONObject) only to forward to onFailure(int, Header[], String, Throwable) with a null string. The reason is that a failure without a body is routed to the JSONObject form, not the String form that holds the real UI handling: hiding the loading view and showing the network-error toast. Whenever the override is missing, the user gets a silent failure. I want the helper's get and post to wrap the handler so that a null body in sendFailureMessage becomes an empty byte array. That should send these failures down the String path like any other. The per-screen overrides can then go, including both in MineFocusActivity.

I should confirm that the library routes an empty, non-null body to the String form. I also need to check whether any caller bypasses get/post. A test should pin down two cases. A timeout or no-network failure must hit the String onFailure exactly once. A failure with a real body must behave as it does today.